Implementations of the RequestCallBack interface give its trailing boolean parameter a different name almost everywhere: isFromRemote, finish, isLastPage, isLocalData, reqNotSuccess, hasMore. Some of these names imply the opposite of others, which invites misreading, for example in paging code. Every callback should use one consistent name that matches what the flag actually means, so it reads the same across the project.

Across activities and views, anonymous RequestCallBack implementations name the last boolean of onRequestSuccess and onRequestFailed however the author pleased. CommentView already uses it as hasMore and passes it to loadMoreFinish as the "more pages" flag, so that is probably the real meaning. In this activity, the getValideCode callback and the class's own overrides call it isFromRemote, which suggests something unrelated. I am settling on hasMore everywhere. It matches the one caller that actually reads the value, and it avoids inventing a new meaning. The value is not read anywhere in this file, so behaviour stays the same. I am also tidying nearby names: in RegistActivity, code and rcode become errorType and errorCode. The generic type parameter on onRequestSuccess is called User, which shadows the User model class. Renaming it to T removes that confusion without changing the erasure.

Parameter names are not part of the override signature, so this is a rename only. Each edited file needs only to compile. The interface declaration itself should probably get the same name, but I still need to check it. No behavioural test applies beyond confirming the build succeeds.